The gift-bag test in HelpTest doesn't test what a user sees. It reaches into MainFragment and calls onDialogResult with a magic code (9) to force the bag open. Then it finds the dialog by an empty fragment tag. It should start from the home screen like a real user: log in, wait for the unopened gift bag to appear by itself, open it once, and see the coins paid.

Right now the test logs in a user with 100 coins and routes to the main screen. It then pulls out MainFragment and calls onDialogResult(null, 9, null) by hand. After that it waits for a fragment registered under the tag "" and uses its view. So it proves only that a public callback with a made-up code shows something under an empty tag. It never shows that a user with an unopened bag sees one when the home screen loads. It also breaks as soon as that internal code or the tag changes.

I'll drop the manual call and the MainFragment import. Instead I'll wait until Screens.fragment(home, GiftBagDialog.class) returns a dialog, and assert that wait succeeds rather than discarding its result. Then I'll take that dialog's view. Looking the dialog up by its class is sturdier than relying on an empty tag. The rest of the test stays as it is: tap user_gitbag_open, wait for user_gitbag_opened to become visible, and check the payout and that the bag opens only once. The new name says the bag has to show up unprompted on the home screen.